Several top-level classes carry names with a dollar sign in them, such as LibraryList$Holder, WordDialog$Entry and DictionaryDisplay$Reading. The sign makes them read like nested classes, and it is awkward to type, search for and import. They should get plain names. Behaviour must stay exactly the same.

MasteredSyncTask keeps its holder as a plain Object owner. The constructor for kind 1 takes a LibraryList$Holder, and the default branch of run casts owner back to that type before it clears holder.loading. The card class lives in its own file as a public top-level class. The dollar in its name does nothing except make it look like a nested class. I am renaming it LibraryHolder, next to WordEntry, DictionaryReading, OxfordOriginalResource and SentenceRow. I am not nesting these classes back inside their outer ones, because that would change how they are reached and widen the edit.

In this file only the constructor parameter and the cast change. The logic stays put, including the comment that loading is reset before the currency checks. Everything else that names the old type has to move at the same time: LibraryList, with its holders set and the getView cast, HomeUi.more, OxfordAudioTask and LibraryTest. I still need to search the whole project for any leftover dollar names, including string or reflective uses. The existing library tests should still compile and pass, which shows that cards, covers and the loading flag behave as they did before.